Several emulator tests each repeat the same six-step startup: answering the sound question, passing the title and reaching the main menu. Small helpers for typing keys and picking menu items are also duplicated. This boilerplate should live in one shared place, so a change to the startup flow means editing one spot.

In the level-select test, the method that checks level select starts the emulator and waits for screen 0 with exit code 0. It then taps FIRE, waits for the title on screen 2, taps FIRE again and waits for the main menu on screen 4. CutsceneTest.play and CheatTest repeat exactly this sequence. ProgressTest keeps its own type helper, which differs from CheatTest's private one only in that callers must remember to pass '1' first. I will call MenuTest.toMainMenu(false) instead. I take the false argument to mean no sound, matching the FIRE answer, but the MenuTest side still needs a look to confirm that.

The other test files change in the same direction. CheatTest.type becomes package-visible and replaces ProgressTest's copy. Its leading '1' is dropped from the call sites because the shared helper already taps it. One run of menu taps moves to MenuTest.choose, and the other becomes plain Emu.tap calls. The level-select assertions that follow stay as they are: FIRE into screen 9, and down wrapping back to the only unlocked level. They still need to pass once the helper leaves the game at the main menu in the same state.